The auto-login path saves the user's bound server IP and reports it to the tracker. Those calls no longer match the current account storage and tracker interfaces, so the module fails to compile. The calls should be brought in line, with the same behaviour as before.

In AutoLoginController, when the deserialized model is a ServerUserModel, the code stores the server IP through a setServerIP method on NoviAccountStorage.shared. When isAuthenticated is true, with null counting as false, it calls Tracker.sendServerIPForUser. That call passes true positionally, then newServerIP, userName and url. The storage now exposes serverIP as a property, and the tracker's named parameters are serverIP, userId and endPoint. The same ServerUserModel block in the other controllers and the deserializer is being moved to those names too. So this file has to follow, or it will not build.

I keep the positional true and the existing guard. The values passed stay the same: serverIp and profileId turned into strings, and the base URL falling back to "empty". I only rename the arguments and assign the property. A test should check that serverIP gets stored for every ServerUserModel. It should also check that the tracker is called only when isAuthenticated is true, and that it receives "empty" when baseUrl is null.